Several click listeners use unclear or inconsistent local names such as userName_, ph_token, pwd, t and r, plus a needless null-safe call on the view model. This makes the handlers harder to read and review. They should use clear camelCase names and behave exactly as they do now.

In RememberUsernameClickListener, both the type 0 branch and the else branch read "remember_username" from the default MMKV into userName_. If a value is stored, they pass it to viewModel?.appDataInfo. The trailing underscore has no purpose, so I'm renaming it to userName. The ?. on viewModel suggests the reference could be null, but it is probably declared non-nullable. I still need to check the constructor parameter type before I replace it with a plain call. If viewModel turns out to be nullable, the plain call won't compile.

The let on userName stays, because decodeString returns a nullable String and nothing should be requested when no username is stored. The two branches are identical and could be merged. I'm keeping this to renaming, so I'll leave the when structure alone. The sibling listeners get the same kind of cleanup: phToken, smsCode, params, username, clipboard. A test should show that appDataInfo receives the stored username for type 0 and for another type, and is never called when nothing is stored.